The controls presenter's observable fields for title, description, their visibility flags and poster URL are declared but never given a value. Any view that binds to them or reads them before they are assigned hits a null reference. These fields should be usable as soon as the presenter exists.

In ControlsController, titleText, isTitleVisible, descriptionText, isDescriptionVisible and posterUrl are public ObservableValue fields declared with no initializer, so each starts out null. A view that subscribes to them, or a listener callback such as a playlist load or ready event that sets them, probably dereferences one of them. If that happens before some assignment elsewhere, it throws. Making each field an empty ObservableValue at declaration means every one is a real holder from construction onward. Observers can attach early and receive later updates through the same instance. I prefer this to null checks at every use site or to creating the fields lazily inside a callback, because either of those leaves the order of calls fragile.

The inner value of each holder is still unset, so readers of the value itself may still need to handle an empty state. That probably needs a look wherever the value is read. Any code that currently assigns a new ObservableValue to these fields should be checked, since replacing the instance would cut off observers that are already attached. A test should build the controller and confirm that all five fields are non-null right away. It should also confirm that an observer attached before a playlist or title update receives that update.